The open-card tests pause for a fixed second at two points: after choosing "开卡" from the customer card's menu, and before checking the customer receipt. This slows the suite and does not guarantee the awaited work is done. Each test should wait exactly for the state it depends on.

The helper that opens the card taps function_menu, picks "开卡" through P6Steps.popupItem, and then calls AppFixture.settle(1000). The receipt test starts CustomerReceiptsDialogActivity and settles for 1000 before reading visibleTexts and the private photoPath field. Neither pause is tied to anything observable. On a slow run the receipt picture may not be saved yet. On a fast run the second is wasted. The same blind pauses are being removed across the suite. The settle helper in UserSteps goes, and other fixed waits become waitFor conditions or ShadowLooper.idleMainLooper(), or are dropped outright.

For the receipt, the signal I want is the one the test already checks afterward: photoPath being set on the screen. I use AppFixture.waitFor with AppFixture.holds on that field, with a readable description for the timeout message. After the popup I drop the pause entirely, because the callers presumably follow the next screen or wait on their own condition. That still needs checking for each caller. The test must still assert that "¥1000" is visible and that the photo path is filled.